CategorySelection is imported from many different packages across the app, so the project does not resolve it from one home. All users should import it from the single category package. The perf trace handler should also build its session records plainly, without relying on the unclear PerfSession.b helper.

Today MultiRoleHandler imports CategorySelection from app.selection. Other callers pull it from config, app.settings, settings, selection, app.category or app.surfing. With the class living in one place under category, each of these imports needs to point there. I switch this file, and the rest of the callers need the same switch. A few files also need nearby imports corrected, such as the R class or logger and prefs packages, so I'll check those as I go.

In the trace code, the SessionRecord array comes from PerfSession.b(sessions), whose name says nothing about what it does. I'll replace it with an explicit loop. The loop sizes the array from sessions.size(), casts each element to PerfSession, and wraps its sessionId() in a new SessionRecord. Whether other code still calls PerfSession.b needs a look. An empty session list gives an empty array, so the record just has no sessions, as the comment says. The array is never null after this, so the existing null check always passes and is harmless. A test should pin down that each session's id appears in order in the built trace, and that an empty list adds none.